AccessibleClickableSpan currently depends on a separate AccessibilityNodeHost type to route clicks. It should accept AndroidX's AccessibilityNodeInfoCompat directly, so that callers can pass the node info they already have. A click should then perform the configured accessibility action on that node, carrying the span ID.

Today the span keeps an AccessibilityNodeHost along with spanId and actionId, and onClick hands the click to that host as the chosen action. The host type adds a layer that callers have to build or adapt. Node info from the accessibility framework, wrapped as AccessibilityNodeInfoCompat, already supports performing an action with arguments. So I am changing the field and the constructor parameter to AccessibilityNodeInfoCompat, and adding the androidx import. The Javadoc still says "accessibility node host", which remains roughly accurate.

I need to check that onClick's body, which is not in these hunks, calls performAction on the compat node with actionId and a Bundle that holds the span ID under the key the framework expects. Every place that constructs the span has to pass a compat node now. AccessibilityNodeHost is probably removed or left unused, and that needs a look. A Robolectric test should wrap a plain AccessibilityNodeInfo, call onClick, and check that the performed action is the given actionId and that the Bundle's ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.